The camera size helpers in SizeUtils carry a trailing "2" in their names (getSize2, getSizeIfEquals2, getSizeOnLine2, getSizeNearLine2). The log messages in these helpers already use the plain names. The suffix suggests an alternate or experimental variant where none is meant. I want the plain names used throughout, including in MovieRecorderView's preview and video size selection, with no change in behavior.

SizeUtils picks a camera size in order: an exact match through getSizeIfEquals2, then the closest 16:9 size through getSizeOnLine2, then the closest landscape size through getSizeNearLine2. The Javadoc notes that the result is null when no landscape size exists. The log tags inside these methods already say getSize, getSizeIfEquals and getSizeNearLine, so only the method names carry the suffix. MovieRecorderView calls getSize2 twice. The first call picks the preview size nearest 1920x1080. The second picks a video size from getSupportedVideoSizes, targeting previewWidth by previewHeight, and only runs when that list is non-null and non-empty.

I'm doing a pure rename and not adding an alias, so there is one name and no leftover duplicate. The fallback order and the 999999 sentinel stay as they are. Both call sites in MovieRecorderView need updating, and any other callers in the project probably do too; I'll search for them. A test only needs to confirm that getSize still returns the same sizes for the same inputs as before, including the exact-match and 16:9 fallback cases.